The device-adding screens decide what to show and where to go next by comparing the distribution type against bare numbers: 1, 2, 5, 6, 8 and, in places, 0. Nobody reading these checks can tell which pairing method each number stands for without tracing it back, and a typo would quietly send users down the wrong flow. I'd like every place in the power-on, reset and search-failed steps that tests the distribution type to read as the pairing method it means (QR code, AP, wired, Bluetooth, scanned code, smart config). Nothing a user sees or where they are routed should change.

In the power-on activity the distribution type drives several decisions. One is whether the blue-flash checkbox gates the Next button and the underlined problem link appears; that happens when the presenter's value is not 6. Another is whether the PoE power description is replaced; that happens unless the value is 1 or 2. Value 5 picks the wired cable text and image in setUrl. The right-hand icon shows code, wired, AP or Bluetooth for 1, 5, 2 and 6. The popup items assign 1, 5, 2 or 6 when the user switches method. A value other than 6 allows the 4G light-status dialog. In to4GNext, 8 or 6 routes to SmartWiFiActivity and anything else to DeviceOperationActivity. All of this is written with raw integers, and the same numbers appear in ResetDevicePresenter, ResetDeviceActivity and SearchDeviceFailedActivity.

The problem is readability and drift, not a wrong result today. Each number encodes a pairing method. The only thing tying them together is convention, plus comments that repeat the number ("is not 6") and never name the method. Because the same value is checked in many files, a single wrong digit would pass review and misroute the flow.

The Distribution class already owns dealUUiDistribution and is where these values naturally belong. So I'll give it named int constants and use them everywhere: DISTRIBUTION_SMART for 0, DISTRIBUTION_QR for 1, DISTRIBUTION_AP for 2, DISTRIBUTION_WIRED for 5, DISTRIBUTION_BT for 6 and DISTRIBUTION_SCAN for 8. I'm choosing plain int constants over an enum on purpose. The value moves through Bundle.putInt and getInt under "DistributionType", is stored on presenter.distributionType, and is returned as an int by dealUUiDistribution. An enum would force conversions at every one of those points and widen the change far beyond a rename. The constants must keep exactly the current numeric values, so that persisted bundles and whatever produces these ints keep agreeing.

I'll limit the scope to the distribution type only. Other literals in the same conditions keep their numbers. These include the add_To_Base_Type values 2 and 3, the deviceTypeID checks, localSeriesId 27 and the SCAN_CODE flag, because they encode different things and shouldn't be mixed in. One spot needs care. In ResetDevicePresenter, the result of dealUUiDistribution is compared against 2, and ResetDeviceActivity passes 2 as that method's default. Both are distribution values, so both should use the AP constant. Everything that parses the UUID or reads the type from the bundle probably still needs a look for remaining literals, and so do the further files touched alongside. Nearby comments that still cite the raw numbers could be reworded to name the method, though they're harmless.

Edge cases are mostly about not changing behaviour. Every != must stay !=, and every || chain must keep its members. For example, to4GNext must still accept both scan and Bluetooth. The icon branch must still prefer the QR icon when add_To_Base_Type is 3, whatever the type. SearchDeviceFailedActivity's deviceTypeID 8 branch checks for 0, which is the smart value, while other device types check for AP. Those two checks must not be swapped.

A test should pin the numeric value of each constant (0, 1, 2, 5, 6, 8), since the bundle contract depends on them. Beyond that, it's worth checking that routing is unchanged. In to4GNext, types 8 and 6 go to the Wi-Fi step and others go to the operation step. goConnectDeviceActivity sends wired to ConnectDeviceActivity. The isNoSenseAp flag in ResetDevicePresenter is set only for a scanned code with AP type and an AP result from the UUID check.